The visit API request classes, DirectStartVisitApi among them, still handle results through the old DnsRequest/DnsResponse types. The ApiRequest base class is moving to the mapi data-service request and response types, so these subclasses no longer match it and will not compile. They need to follow that move, and their callback behaviour must stay the same.

Today DirectStartVisitApi overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse from the old net.mapi package. ApiRequest is switching its request field and hooks to MApiRequest and MApiResponse from core.dataservice.mapi. Once that happens, these overrides no longer override anything, and the @Override annotations stop the build. So this is a signature migration, not a change in behaviour. The success path still reads response.result(), checks for a String and parses it. The error path still just forwards to callback.onError(dnsRequest, response), and StartVisitCallback shows the message.

I only swap the two imports and the parameter types. I keep the parameter name dnsRequest even though it is now slightly misleading, so the change stays small and matches the sibling classes (StartVisitApi, GetLastTodoApi, DeleteVisitApi, EditVisitApi, NewRecordDetailApi), which get the same edit. ResultCallback.onError probably has to accept the new types as well. I still need to check that, and check any other callers of extractMessage. A test should confirm that a String result still reaches the success callback and that errors still go to onError unchanged.